Several result-returning screens pass bare numbers to setResult, or compare resultCode against them, and rely on comments such as "-1 is Activity.RESULT_OK" to explain what the number means. Readers have to trust those comments. Use the named Activity result constants so the intent is clear from the code itself.

In SearchItemClickListener3, when a user is picked and passes the checks, the code calls setResult(-1, …) with the user under the "user" extra and then finishes. A comment explains that -1 means Activity.RESULT_OK. The same pattern repeats in the other item-click listeners, the image-select and scan callbacks, CaptureManager (which also passes 0 for a timeout), and one onActivityResult that checks resultCode == -1. The comments exist only to decode the number. I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are identical, so behaviour stays the same.

The files need an android.app.Activity import wherever it is missing. In the listeners that call setResult through getActivity() or mActivity, I can't use a bare RESULT_OK, so I'll qualify it through Activity. I'll drop the "-1 is" sentences from the comments but keep the parts that describe the extras and finishing. OptionFilterClickListener and CaptureManager get no new import, so they probably already import Activity; I still need to check that each one compiles. A test should confirm that picking a valid user still gives the caller RESULT_OK with the "user" extra.